In kind 1 of RouteContent, the scope handed to ContentBlock comes from `secondary` by way of an unrelated intermediate type. That extra cast can fail at runtime or read as a wrong contract. `secondary` should be taken directly as the e3.d_2 scope the constructor received.

In the kind 1 branch, `this.secondary` is first cast to Z2.x_2 and then to e3.d_2 before it is passed to ContentBlock as its scope. The comment already says that in this kind `secondary` is the e3.d_2 given to the constructor, so the Z2.x_2 step serves no purpose. If the object is not also a Z2.x_2, it throws ClassCastException before the content is composed. Even when it passes, it suggests a relationship that the constructor never promises.

The fix is to drop the intermediate cast and cast `secondary` straight to e3.d_2. I'd rather not change how `secondary` is stored or typed, because other kinds probably reuse the field with different types. The `navigator` and `session` casts and the StateContent call stay as they are. A test should build the kind 1 instance with an e3.d_2 that is not a Z2.x_2, compose it, and check that ContentBlock gets that exact scope without throwing.